Composables in our screens observe one-off view-model event streams through two differently named helpers, one for LiveData and one for other event sources. We want a single, consistent way to observe such events from Compose, so every screen, including the compact request-confirmation one, uses it.

RequestConfirmationCompact subscribes to viewModel.statusResults() with observeLiveData and forwards each result unchanged to onResult, without interpreting it. Other screens do the same thing for errors, focus and shake events, and a few use observeEvents instead. Two names for one job make call sites inconsistent and the helpers harder to maintain. I am switching this call and its import to observeWithLifecycle, which is probably lifecycle-aware and meant to replace both older helpers. I am doing it here and not keeping a per-type helper, so that every screen reads the same way.

The lambda body stays the same, so delivery to onResult must not change: each emitted result reaches the caller exactly once. Labeled returns that still name the old helper, such as return@observeLiveData, will not compile once the lambda's name changes, so I need to search for them at every migrated call site. A test should check that each status result reaches onResult once while the screen is active.